The grid screens and the home screen now use the support library's activity and action bar. The screen tests still read titles through the framework action bar, so the title checks no longer match what the app shows. The tests should check the support action bar instead, so they keep verifying each screen's title.

Today `checkGrid` takes a plain `Activity` and asserts the title through `activity.getActionBar().getTitle()`. The grid screens such as ActivitySimple, ActivityFronthand, ActivityArm and ActivityFoot now extend `AppCompatActivity` and set their title and subtitle through `getSupportActionBar()`. On those screens the framework action bar is probably absent, or it no longer carries the title. Either way the title assertion would fail or test the wrong thing.

I'll change the `checkGrid` parameter to `AppCompatActivity` and read `getSupportActionBar().getTitle()`. The parameter type has to narrow because `Activity` has no `getSupportActionBar()`. Casting inside the helper would also work, but the explicit type catches a non-AppCompat screen at compile time. Every caller of `checkGrid` must pass an activity built from an AppCompat class, so I still need to check that all the screens passed in were migrated. The viewer stays a `Class<? extends Activity>`. The test should keep pinning each grid's exact title string and its cell count.